ServiceUtils is imported from two packages, ActivityHelpers and utils, and its method names differ from one caller to the next. One consistent package and one set of names are wanted. Until then the helper references do not line up and the project is hard to follow and maintain.

CellLocationTask imports ServiceUtils from com.soltaren.networksignal.utils and resolves the cell position with ServiceUtils.lookupCellLocation(cid, lac, owner). It parses owner.cid and owner.lac as integers and stores the result in owner.location. Some other callers import the same class from ActivityHelpers. ServiceUtils is moving into a single util package and its methods are being renamed, so this file has to follow: a new import path, and fetchLatLng in place of lookupCellLocation. The arguments, the parsing and the null check on owner.location stay as they are.

Adding aliases or forwarding methods under the old names would only preserve the inconsistency. I would rather update every caller in the same pass. That means the other tasks, listeners, fragments and adapters that use ServiceUtils, plus the Recording and database renames such as getExcelPath and recordDatabase. References elsewhere to the old packages or the old method names still need a search. The main check is that everything compiles. A test would probably confirm that fetchLatLng still returns the same location, or null, for a given cid and lac.